Image addresses are built from hard-coded string pieces repeated across several classes, including the sample list loader. The URL scheme prefix should be defined in one shared place, so every image address stays consistent and can be changed once instead of in each class.

In RKSampleAsyncTask, each row from the cursor becomes a pojo. Its address is the literal "http://", then RKUtils.getIpAddr(context), then ":120/APP/images/", then the file name from column 2. The category list activity and task build their image base the same way. I am moving those classes to a shared ConstantVariable.PRE_URI_IMG prefix, plus ConstantVariable.POST_URL_IMG for the ":120/APP/emapp/images" tail. This class should use the same prefix, so I replace only the literal "http://" and add the ConstantVariable import.

I am not using POST_URL_IMG here. This path is ":120/APP/images/", with no "emapp" segment and with a trailing slash, while the category base has neither. Using that constant would change the URLs this task produces. The ":120/APP/images/" tail stays literal for now.

A test should check that a sample row's address still equals the prefix, then the IP, then ":120/APP/images/", then the column-2 value. The output should match today's only if PRE_URI_IMG holds "http://". I still need to confirm that value in ConstantVariable.